Several view-visibility calls in the search fragment pass raw integers such as 4 and 8 instead of the named View constants, so readers need a comment to decode them. The calls should state their intent directly without changing behaviour, matching the cleanup being done in neighbouring classes.

Right now YoutubeSearchFragment hides the web view container with setVisibility(4) while keeping it laid out. In onStop it sets loadMoreBar's visibility to 8 when the bar isn't null. Both literals already carry comments saying they mean View.INVISIBLE and View.GONE. That tells me the numbers are hard to read, not wrong. I'll replace them with View.INVISIBLE and View.GONE. The values are identical, so there's no runtime difference. The INVISIBLE versus GONE distinction matters here: the container must stay laid out. I'll keep INVISIBLE and not collapse it into GONE.

The same swap is going on in MuvSearchFragment, CallbackAdapter and Dispatcher. I'll leave the comments in this file alone for now. Once the constants are named they're probably redundant and can be trimmed later. The file needs View imported, which it probably already has; that needs a look. A test doesn't add much beyond checking the container ends up INVISIBLE after setup and the bar ends up GONE after onStop.